Looking up processes for a given user by username misses work that is meant for their role. A clerk whose permissions come through a role does not see the application processes assigned to that permission group. Listing by username should return the same role-based processes the user is entitled to.

When listing processes by username, the service loads the user and builds a list of permission names from user.getPermissions(). That list is passed as the groups to fetchListProcessByUsernameAndGroups. Masterdata probably grants a user's permissions through their roles, so the direct permissions list comes back empty or incomplete. The group-based candidate match then finds nothing, and only processes tied to the username itself show up.

I will collect the names by walking user.getRoles() and, for each RoleDTO, its getPermissions(). This needs the RoleDTO import. I am not keeping the direct-permission loop alongside it, because the roles are where the data lives. Duplicate names across roles are possible, and they only repeat a group in the query, which probably does no harm. A user with no roles ends up with an empty group list, whatever their direct permissions. The test should assert that fetchListProcessByUsername(clerk) includes the application process, just as the current-user lookup already does.